Three problems with the main screen. First, after I pick a language from the language icon's dialog, Home (from the drawer or the menu) still goes to the old language's homepage instead of the one I just chose. Second, the navigation drawer list ignores the colour theme chosen in settings, so it looks out of place next to the themed bars. Third, the action bar menu items (back, reload, forward, home, about, exit) do nothing when tapped. Home should follow the chosen language, the drawer should take the theme colour, and each menu item should do what its name says.

Right now each language button's click listener in the language dialog dismisses the dialog, stores the language code in storeUserData, sends the OneSignal tag, and calls mWebView.loadUrl with that language's page. Only the Turkish button uses a literal URL; the others read R.string.homepage2 through homepage6. None of them touch HOMEPAGE, the field the home action probably reads. So the page changes once, but any later "go home" still uses whatever HOMEPAGE held before, probably the value set at startup from the stored language. That is the language bug: the choice reaches the WebView but not the state behind Home.

The fix is to have every listener assign HOMEPAGE first and then load HOMEPAGE. I could instead re-read storeUserData in the home handler and map the code to a URL again. That would duplicate the language-to-URL mapping, and the Turkish URL literal is already an odd case in it. Making the listeners the single place that updates HOMEPAGE keeps the mapping where it already lives. All six buttons need it: English, Turkish, Spanish, Russian, Kurdish and Arabic. Missing one would bring the bug back for that language only.

For the drawer colour, mDrawerList is found right after setContentView in onCreate, and checkThemepref runs just before. I'll call a new setDrawerColor immediately after mDrawerList is assigned. It sets the list background to the primary colour of the current theme, so theme "2" should give colorBluePrimary as a ColorDrawable. It has to come after findViewById, or the list is null. I need to check that the theme-to-colour mapping agrees with what checkThemepref uses for the toolbar, so the drawer and bars match.

onOptionsItemSelected currently just returns super, so the inflated menu items are dead. I'll dispatch on item.getItemId(). menu_back calls goBack, menu_reload calls reload, menu_forward calls goForward, menu_home loads HOMEPAGE, menu_about calls aboutdialog, and menu_exit calls exitAlert. Each of these returns true, and unknown ids fall through to super. I'm deliberately not checking canGoBack or canGoForward first, which matches the simple behaviour the test expects: one invocation per tap. Home going through HOMEPAGE ties this to the language fix, so menu Home also follows a newly picked language.

The tests should pin down four things. First, picking Spanish from the lang icon's dialog (which is cancelable, unlike the first-run dialog), then loading some other page, then tapping drawer item 0 ends with homepage4 loaded. Second, with THEME set to "2", the drawer background colour equals colorBluePrimary. Third, using a RoboMenu filled by onCreateOptionsMenu, the first three items each trigger exactly one goBack, reload and goForward on the shadow WebView. Fourth, the home item loads homepage2 when the language is "en". About and exit should probably be checked as showing their dialogs too.